GameScreen still depends on the old controller location, exposes its buttons as plain actors, and gives its board layout a size helper that no longer matches the one used elsewhere. It should follow the consolidated controller package, the shared button widget and the current size-transform helper, so it keeps compiling and stays consistent with the reworked menu screens.

Today GameScreen imports GameController from game.controller. It declares buttons as List<Actor> even though undoButton, menuButton and primaryButton are all Button2. BoardLayout holds a SizeCalculator and calls context.calculate(relativeSize) before passing the result to computeBoardSize. Other code is converging on app.game.control.GameController: MenuScreen moves there from ScreenController, and the new settings test imports it from there too. That makes the old import a dead end. Narrowing the list element type to Button2 keeps the buttons typed as the widget everyone now uses. The shared button-table helper accepts List<? extends Actor>, so a List<Button2> should still pass wherever it goes.

For the layout, I swap SizeCalculator for Transformer and call transform instead of calculate. I'd rather follow the helper used elsewhere than keep an adapter around the old one. I still need to check that Transformer.transform takes the same relative size and returns the same kind of value calculate did, so computeBoardSize is unchanged. Callers that construct BoardLayout or fill the buttons list probably need updating too. A test should check that the board size for a known world size and reserved panel height matches what it was before the switch.